On the private messages screen, pulling to refresh while a load is still running starts another load in parallel. The two results can land in either order, and the list ends up duplicated or out of step with the offset. Separately, when fetching messages fails part way, for example on a dropped connection, the screen quietly shows whatever partial or empty list it got and gives no sign that anything went wrong. A refresh should be ignored while one is already in flight. A failed load should tell the user there is a network problem instead of showing incomplete data.

Right now both the initial load in onCreate and onRefresh create a fresh DownloadPrivateMessages and execute it without keeping hold of it, so nothing stops a second swipe from launching a parallel task. Each launch resets offset to 0 and sets is_refreshing before executing its task, and the two onPostExecute calls then apply their results in whatever order they finish. That is probably where the duplicate or scrambled rows come from. In doInBackground, any exception is caught and printed, and then the partially filled local arraylist is returned. onPostExecute cannot tell a short list from a failure.

I'll keep the running task in a field and have onRefresh check its status. If it is not FINISHED, onRefresh returns early. I still call setRefreshing(true) first, because the spinner belongs to the load that is already running, and that load's onPostExecute will clear it. Cancelling the old task and starting a new one would also work, but it throws away a request that is nearly done, and AsyncTask cancellation does not interrupt blocking network I/O well. For failure, I'll return null from the catch block. onPostExecute then treats null as an error: it shows the existing no_network toast, stops the swipe spinner, hides loadingProgressBar and returns before touching the list. Reusing no_network saves adding a new string, though it is a little loose for parse errors.

Edge cases: the null branch runs before the try block in onPostExecute, so it has to clear both spinners itself. It uses act rather than getActivity(), which is probably set in onCreate and should be checked. A test should show that a second onRefresh while a task is RUNNING does not start a new one, that a task which has FINISHED allows a new load, and that a thrown exception gives the toast, no list update, and both indicators hidden.